The firmware reset screen does not wait for the ring to come back. As soon as the reset command goes out, it shows the "reset succeeded" state, even though the ring is still restarting. The timeout prompt, which asks the user to be patient when the ring never reconnects, also does not appear as it should. The screen should stay in its "resetting" state until the ring is really connected again. If the ring stays away past the timeout, it should show the timeout dialog. Users currently get a false success.

EventLiveData's observe and observeForever wrap the observer with clearedVersion. A new subscriber therefore gets the channel's last value at once, unless someone called clear. That is probably what goes wrong on the reset screen. It subscribes to a connection-related channel through plain observe and receives the stale "connected" value from before the reset. It then reports success right away, and because it already counts as done, the timeout dialog probably never shows. A screen should react to what happens after it opens, not to an old value.

I could call clear before ResetActivity subscribes, or switch just that screen to observeEvent. Both fix one call site and leave the same trap in every other screen that uses observe. I would rather change the default: observe and observeForever wrap with version, so they only deliver values set after subscribing. Replay stays where it is actually wanted. Cards in a list need the current value at once, so observeInActivity wraps with clearedVersion directly instead of delegating to observe. ZenneVikCard moves to observeInActivity, and the class comment and clear's comment are updated to match. I still need to review the other callers of observe and observeForever, since some card or screen probably relies on replay and has to move to observeInActivity too.

The tests need to pin down both paths. In the existing reset test, right after the command, the state text must be firmware_reset_center_title, and it must change to the success title only once the ring is back. A new test takes the ring out of range, opens ResetActivity and checks that BleConnectionManager reports no connection. The timeout probably runs on the computation scheduler, so the test installs a TestScheduler there through RxJavaPlugins and advances it 31 seconds. It then expects the latest dialog's content to be dialog_firmware_reset_time_out_patiently, and resets the plugins in a finally block.